The app-start test walks through the start-up by hand: Splash, the 2-second wait, MainActivity, then building each tab's activity from its TabSpec intent. Other tests need the same start-up, and some need to begin as a logged-in user. The base test class should offer these steps ready-made, so tests don't each copy them.

Today AppStartTest starts SplashActivity with start(), calls later(2000), and gets MainActivity through next(). For each tag it takes tabIntent(main, tag) and resolves the class with a private activityClass helper. That helper does an unchecked cast of Class.forName on the component's class name. None of this is reachable from other subclasses of AppTest. Jobs that begin logged in would also have to set AppSession.USER_ID and USER_TYPE themselves.

I'll put startApp, startTab and a loggedIn(userId, type) helper into AppTest. startApp returns a TabActivity, not MainActivity, so callers only depend on the tab host. Inside startTab I use asSubclass(Activity.class) in place of the unchecked cast. It wraps ClassNotFoundException in a RuntimeException, so callers need no throws clause. A component that is not an Activity now fails loudly with ClassCastException. AppStartTest then drops its imports of Intent, SplashActivity and MainActivity, and drops activityClass. Its own test should still see five tabs and the backend's data.